On the knowledge video list screen, tapping a row's play icon does nothing, so users cannot watch any of the listed videos from that screen. The play icon should open the video page for that row's video, the same way the club's video list does. The existing test for this screen only checks which videos load. It should also confirm that tapping a row's play icon opens the video page for that row's video and not for some other row.

In KnowledgeVideoListActivity, the play icon's click handling ends up in startPlayVideo(playVideoUrl), and that method has an empty body. The tap is received and then dropped. The handler is given only a URL, not a row or an id, so the method has to work out which WonderVideoBean the URL belongs to before it can open anything.

I'll search mAdapter.data for the first entry whose first videoInfoList item has a videoUrl equal to playVideoUrl. I'll then open SymbioticVideoCourseActivity.startAction with that bean's wonderVideoId, which matches what the club's video list does. Changing the click wiring to pass the position or the bean would be tidier, but that means touching the adapter and the caller. Matching on the URL keeps the existing signature. There are edge cases. If playVideoUrl is null or nothing matches, the tap should do nothing rather than crash, so I'll use safe calls throughout. Rows with a null or empty videoInfoList are skipped unless playVideoUrl is null, since null == null matches them. If two rows share the same first URL, the first one wins. That is acceptable here, but the test should keep the two URLs distinct.

The test already waits for two items with ids 1900 and 1901. I'll cast the adapter once and reuse it. Robolectric doesn't lay out the RecyclerView, so I'll measure and lay it out with an exact size so that view holders exist. Then I'll click iv_video_paly on the second row, offset by headerLayoutCount. The test should check that the next started activity is SymbioticVideoCourseActivity with the wonderVideoId extra set to "1901". Choosing the second row proves the lookup doesn't just return the first entry.